The discount scheme edit screen decides which activation types and offer types to offer, which form rows to show, and how to store the offer amount by comparing against bare domain data IDs such as 7050, 7061 or 7073, and it loads the scheme type list with domain 35. Nobody can tell what these numbers mean without looking them up, and a mistyped ID would fail quietly. The controller should refer to these domain values by meaningful names, so its rules are readable and easier to maintain. What the screen offers and stores must not change.

Today the controller is full of magic numbers. The scheme type combo box is filled from `domainDataService.getDomainData(35)`. The scheme type listener branches on 7050, 7051 and 7052 to pick activation types from 7060 to 7066. The activation type listener branches on those activation IDs to pick offer types from 7070 to 7074. The offer type listener and the amount-saving code branch on the same offer IDs. There is also a comment that says "offer type 7072 is not offered" and another that refers to "the 7073 branch". Everything works, but a reader has to keep a mental table of what each number means.

The fix is to use the named constants that `DomainDataService` already exposes for these domain values, and nothing more. I will confirm each constant's value against the literal it replaces. Going by how the code uses them, the mapping is: 35 is the discount scheme type domain. 7050, 7051 and 7052 are the article, range and transaction based schemes. For activation, 7060 is always active, 7061 article quantity, 7062 promotional code, 7063 promotional code once only, 7064 transaction price, 7065 promotional code plus price, and 7066 the once-only variant of that. For offers, 7070 is discount percentage, 7071 fixed price, 7072 money off next purchase, 7073 get N free, and 7074 money off. I prefer constants on the service over an enum or a lookup by code. An enum would mean changing how `DomainData` IDs are compared across the project. Keeping the constants next to the service that serves this domain data also puts the names where other callers will look for them.

The behaviour must stay exactly the same, including the order of IDs in each `Integer[]`, since that order probably decides the order of entries in the combo box. For example, the range based branch for article quantity has to keep discount percentage, get N free, money off next purchase, then fixed price. The grid row visibility calls, the label keys and the way `schemaTypeComboBox.getValue()` is read are not touched.

Types need care. In `new Integer[] { ... }` and in the `intValue() ==` comparisons, int constants are fine. In `setOfferQuantity`, `offerTypeId.shortValue() == constant` widens safely to int. The risky spot is the removal loop, which calls `dd.getDomainDataId().equals(...)`. That only matches if the constant boxes to the same wrapper type as the ID, probably `Integer`. If the constant were declared as a short, `equals` would quietly return false, and money off next purchase would start appearing in the list. So I need to check the constant's declared type there.

I will also update the two comments so they refer to the named values instead of 7072 and 7073. The comment about breaking after the remove to avoid ConcurrentModificationException still holds and stays as it is. No other callers need to change for this controller. Other classes that still use these literals could follow later, but that is out of scope here.

A test should check that each constant equals its former literal, since a wrong value would change behaviour without any compile error. Beyond that, useful tests would cover the following. Each scheme type should give the same activation type list, in the same order. Each activation type, with both a range based and a non-range based scheme, should give the same offer types, with money off next purchase left out after the removal loop. Each offer type should store the offer quantity into the discount amount or the discount percentage field as before.